The shared ad core now exposes one way to turn a platform error into a numeric code, reads error objects through plain properties, declares splash loading with a nullable container, and defines its load listener as something implemented, not subclassed. The YY splash adapter still uses the old forms, so it no longer builds against the core. It should build again and keep its current behaviour: the same error codes and messages for "not ready", illegal size and no data, and the same guard on empty ids.

Right now YySplashAd calls ErrorCodeMapper.codeOf for SP_RES_INVALID in show and for SP_ILLEGAL_SIZE in the size check. In the no-data branch of startLoad it logs code.errorCode() and code.errorMsg() from ErrorCodeMapper.errorOf. It overrides startLoad with a non-null ViewGroup, and it builds its listener with BaseListener.LoadListener(). The other adapters still use a mix of codeOf, toCode, map, toPlatformError, fromCode and toError. They are all moving to toErrorCode and errorOf, with the .code and .msg properties. So this adapter has to match, or it stops compiling as soon as the old names go.

The fixes are small. I switch both codeOf calls to toErrorCode and read code.code and code.msg in the warning. I change the override to startLoad(id: String?, container: ViewGroup?) so it matches the base declaration, the same as CsjSplashProxy and SplashAd2. I also drop the constructor call on LoadListener, since it is probably an interface now. I leave the rest alone. The isNullOrEmpty guard stays: a whitespace id still goes on to load, unlike SplashAd2's isNullOrBlank. The hard-coded onError(-203, "数据请求失败或解析异常") in the no-data path also stays. I'm only aligning the API here, not fixing behaviour.

The nullable container is the one real edge case. Inside startLoad, any place that uses container as non-null has to be checked now, with a safe call or an early return. I still need to look at that part of the body. A test should pin down three things. show on a view that reports not loaded should give the same code for SP_RES_INVALID as before. The size check should still report SP_ILLEGAL_SIZE when the width differs or the height is under 0.75 of the screen. And startLoad with a null container should not crash.